The feedback question screen's pull-to-refresh is wired through calls whose names are unclear and don't line up with the refresh library's normal API, so the screen is hard to read and probably doesn't build. Pulling down should re-request the question list for the screen's type. The spinner should stop whether the request succeeds or fails, and load-more should stay off. The same cleanup is needed on other screens.

In QuestionActivity the smartRefreshLayout calls several methods with unclear names. `tono()` runs in both the onRequestAdvertisementsSuccessEvent and onRequestAdvertisementsFailedEvent observers. A long-named lambda setter wraps `mViewModel.requestAdvertisements(mType)`, and `nhf_z1Nr(false)` is called in setup. Going by where they sit, they probably mean end-refresh, set-refresh-listener and disable-load-more. I will map them to SmartRefreshLayout's own methods: `finishRefresh()`, `setOnRefreshListener { }` and `setEnableLoadMore(false)`. Other screens use the same odd names on their refresh layouts (RechargeActivity, UserNewDetailActivity, NewMomentFragment), so they get the same mapping. I'm not adding a wrapper or extension functions under the old names. That would keep the unclear names alive, and calling the library directly reads better.

Behaviour has to stay as it is. The refresh must finish on both the success and the failure event, or the spinner hangs after a network error. The empty-list branch keeps showing the empty view without replacing rows loaded earlier, and I am not touching it. A refresh re-requests the same `mType` that was fixed when the screen opened. A test should check three things: a pull calls `requestAdvertisements(mType)` once, the spinner stops after each event, and load-more stays disabled.